In the exam answer review list, a question the user left unanswered can show a choice as selected when its row is reused from an answered question. Unanswered questions should display with no option marked, so the review reflects what was actually submitted.

Right now the adapter parses the userAnswer JSON and calls jsonObject.get with the realPosition key. When a question has no entry, get throws JSONException. That skips the code that clears ll_A through the other options and the code that marks the chosen ones. Because holders are recycled, a row bound earlier to an answered question keeps its selected state. An unanswered question can then look as if it has an answer, for example B.

I'll switch the lookup to optString. For a missing key it returns an empty string, so the clearing always runs. Splitting the empty string gives one empty element, and that should match no option letter, so nothing gets marked. Probably I should confirm the marking code compares against letters and doesn't treat an empty entry as a match. The null and "null" guards on userAnswer stay as they are. A test should load an answer like {"0":"B"} and bind position 0's holder to position 1. It should check that the counter reads 2/5 and that ll_B is no longer selected.